Closing a reward video always tells the game `onCloseVideo(true)`, even when the player skips it or closes it early. Players can then collect the reward without watching. The game should be told the reward was earned only when the ad SDK actually grants it.

In `showRewardVideo`, the interaction listener's `onAdReward` callback is empty. `onAdClosed` posts a runnable to the GL thread that evaluates `onCloseVideo(true)` as a hard-coded literal. The JS side therefore cannot tell a completed view from a skip or an early close. The SDK already reports the distinction by calling `onAdReward` only when the reward is due. I need to carry that signal through to close time. The simplest place to keep it is a field on the anonymous listener itself. It starts false and is set in `onAdReward`. Then `onAdClosed` passes it to `onCloseVideo`. A fresh listener is built on every `showRewardVideo` call, so the flag naturally resets per showing and needs no separate reset. The Runnable reads the field from the enclosing listener when it runs. `onAdReward` should fire before close, so the value should already be settled by then.

A test should drive a fake `MMRewardVideoAd` whose `showAd` calls shown, skipped, then closed, without ever calling reward. It should assert that the script receives `onAdShow(true)` followed by `onCloseVideo(false)`. The existing tests, where the reward path fires, should still see `onCloseVideo(true)`.